Remove the redundant casts that clutter the filter code. In the filter adapter, an element read from a group's children is cast to FilterEffect, and a value from the forward-id map is cast to Long, even though the types already match. Behaviour must stay the same.

In setFilterContent, each element of filterGroupInfo.getChildren() is cast to FilterEffect before it goes into the items array. The value from selectionState.getForwardIdMap().get(filterGroup.id) is cast to Long before it is passed to DecorateChangeConfig.getDecorateLevels. Both casts are probably left over from when these collections were raw or loosely typed. If getChildren() now returns a list of FilterEffect and the forward-id map holds Long values, the casts add nothing. The same cleanup applies to FilterBarAdapter's group arrays, the float casts in FaceSelectorView, and the long cast in FilterChoiceJobTest.

Before I drop the casts, I still need to confirm that getChildren() and getForwardIdMap() declare those exact generic types. If either one returns a raw or wider type, removing the cast will break compilation rather than simplify the code.

The empty-list guard stays as it is, so firstIsSpecial is false when there are no items. The null check on the map lookup also stays. Since nothing changes at runtime, no new test is needed. The existing tests should compile and pass as before, including FilterChoiceJobTest's assertion that the first applied effect id is 302.